The test doc comments in AppJointTest open with codes like "OA1 + OA2" and "OA3 + CH1". These codes mean nothing to someone reading the test file on its own. The comments should describe only the behaviour each test checks, so they are readable without knowing the codes.

Two Javadoc comments on tests in AppJointTest start with opaque tags. One is on aReceivedJointIsOpenedAndCommented ("OA1 + OA2"); the other is on aJointIsSentToAPickedWorker ("OA3 + CH1"). After each tag the comment already gives a clear sentence about the behaviour: a received joint is listed, opened and commented with a "remove" result, and a joint is created for a colleague picked from the corp's workers. I will drop only the prefix and the colon, and capitalise the first word so each sentence still reads well. The test bodies, names and assertions stay the same.

Other test files probably carry the same kind of prefix. I should search the project for similar codes and clean them up the same way, so the style stays consistent. Nothing here changes behaviour. The existing tests just need to compile and pass as before, and no new test is needed.